After a user accepts the privacy agreement on first launch, location still fails on any screen that asks for it before the main screen loads, such as the register screen. AMap is never told that consent was given, so its location client will not start. Agreeing to the privacy policy should be enough for AMap location to work everywhere in the app, from the very first launch.

At present BaseApplication.onPrivacyAgreed only logs the keep-alive, push and statistics switches. Nothing tells AMap that the user has seen and accepted the privacy policy, and AMap clients refuse to start without that. My guess is that the main screen, or something it triggers, reports consent later, which is why location works there but not on a screen opened earlier, like RegisterActivity. I could have each location-using screen set the privacy flags itself, but that spreads the rule around, and any new screen that forgets it breaks again. onPrivacyAgreed is the single place that runs once on consent, so calling MapsInitializer.updatePrivacyShow and updatePrivacyAgree there covers every screen that follows. I still need to check whether consent must also be reported again on later launches, or whether AMap keeps it.

The test in StartActivityTest grants fine and coarse location permissions and starts StartActivity. It clicks bt_agree on the privacy dialog, then opens RegisterActivity and idles the main looper. It then asserts that LocationArea's quickLocation.locationClient is non-null. That pins down both parts of the behaviour: the agreement reaches AMap, and a screen opened before the main one actually gets a location client.